StatusMapper.resolveStatus compares statuses with a project-local Equality.areEqual helper. The surrounding code is moving to the standard Kotlin runtime types for functions, unit values, state and equality. This mapper should use the same null-safe equality as the rest. The mapping from each status to its result must stay exactly as it is today.

Today resolveStatus checks the singleton statuses InitialStatus, LoadingStatus, RetryStatus and ErrorStatus through Equality.areEqual. It uses instanceof for KnockRestricted and ResultStatus. Anything left over becomes UnknownResult. Neighbouring classes such as ActionDispatcher11, DerivedValueSupplier and ContextMenuStateHolder are switching to kotlin.jvm.internal.Intrinsics.areEqual. One of them even calls an Equality.isEqual variant. Keeping one mapper on the local helper would leave two equality paths to keep in sync. So I swap each call for Intrinsics.areEqual and add the import. I am not rewriting the checks as == comparisons or reordering them. Intrinsics.areEqual is null-safe and falls back to equals, so a null status should still fall through to UnknownResult.

Once all callers have moved, the Equality helper may have no users left. I still need to look for other references before deleting it. A test should check each status: InitialStatus or KnockRestricted gives InitialResult, and LoadingStatus or RetryStatus gives LoadingResult. ResultStatus should give ActiveResult, ErrorStatus ErrorResult, and null or anything else UnknownResult.